View models declare their lifecycle-bound disposable holder in several inconsistent ways: different delegate names, a nested delegates object, and a singular type name. This makes the pattern harder to learn and copy. All of them should use one consistent form and type name, so new view models follow a single obvious convention.

In GalraTroListeningViewModel, disposableObserver is typed LifecycleDisposable and delegated through lifecycleDisposable(). Other view models reach the same thing in other ways. The emergency ones call DisposableDelegates.lifecycleDisposable(), the start-discovery ones use autoClearDisposables(), and a few already call disposables() while keeping the singular type. Each spelling is probably a leftover alias for the same behavior, and they pile up because people copy whichever file they opened last. I am converging on one top-level delegate, disposables(), and a plural type, LifecycleDisposables. I prefer that over keeping lifecycleDisposable() as the canonical name because disposables() is already in use, and the plural matches what the holder carries.

For this file that means swapping both imports and the declaration. The onStart override, which receives a CompositeDisposable, stays as it is. Every other LifecycleAware implementer has to move in the same sweep, and I still need to check how the old aliases are declared in app.ui.lifecycle before removing them. Because LifecycleAware expects disposableObserver, compiling everything is the main test, plus one check that subscriptions are still cleared on stop.